In the EBusinessFragment and ChuangChildFragment header code, the two tab colour fields are named color1 and color2. That says nothing about what they hold. One is the repay tab's colour, used when position is 0. The other is the rebate header colour, used for the other page. Both start as hardcoded defaults and can be overwritten from server config. Readers have to trace the config callbacks to know which is which. The fields should carry descriptive names, and behaviour should stay exactly as it is.

In EBusinessFragment, color1 defaults to "#388CE3" and is replaced by repay_color when the server sends it. color2 defaults to "#15DA40" and is replaced by e_rebate_head_color. The scale listener picks between them with position == 0 and passes the result to Color.parseColor. onPageSelected does the same before blending with argbEvaluator against trans. ChuangChildFragment has the same pattern with different defaults, "#CE0000" and "#006030", fed by vip_repay_color and rebate_head_color. Its comment also names the fields. So the meaning of each field is clear from the code, but only after reading the config handlers. I'm naming them repayColor and rebateColor, after the concept they hold, and doing it in both fragments so the parallel code stays parallel.

This is a pure rename. The defaults, the position == 0 choice, the null-guarded let assignments and the parseColor calls all stay the same. The comments about parseColor throwing on unreadable server strings need the new names too, otherwise they point at fields that no longer exist. The fields are public vars, so before finishing I still need to search the project for any outside reads or writes of color1 or color2 on these classes, such as from a parent activity. A compile is the main check. Beyond that, a test or a manual pass should confirm two things. With no server colours, page 0 still fades to the repay default and the other page to the rebate default. When the server supplies colours, they still take effect on the next scroll or page selection.